Progress tracks are queried under three spellings for the same question: some actions ask `entries[n].has(v)`, others `tracks[n].isSet(v)`, and a test checks `tracks[n].isAt(v)` against `entries[n].has(v)`. This status prompt action is one of the actions still on the `entries`/`has` form. Anyone reading or changing these event-dispatch actions has to work out whether the spellings mean the same thing. I want every caller to use the single form `tracks[n].isAt(v)`, with no change to which events fire or in what order.

In this action, both the instance method and `executeStatic` ask the tracker with `entries[4].has(1)` and `entries[4].has(2)`. An if/else-if sends event 33 or 34, and state 1 takes precedence. A separate if/else-if then checks `entries[1].has(0)` and `entries[1].has(1)`. That branch sends 36 or 35, and while `groups[3]` is inactive it spends and sends 37. The comments here already talk about "states", and the query asks whether a track sits at a value. `isAt` says that more plainly than `has` or `isSet`. The removed test also suggests it answers for the track's value: after `PlayerSettings.set(2, 5)`, `isAt(5)` is true and `has(4)` is false.

The change is only in naming. I keep the same track indices and values, the same if/else-if precedence, and the independent track 1 check, so one call can still send up to three events. The instance method and `executeStatic` duplicate each other, so I must change both copies the same way, or they will drift apart. I'm not adding a fourth alias or keeping `has` as a forwarding method. The point is to leave one spelling, so the old accessors should go rather than sit beside the new one.

Other callers need the same treatment. `StageStartAction` and `CheckSlotFour` use `isSet` on tracks 3, 4 and 1, and `CheckSlotThree` uses it across track 0. The runtime rules test that compared `entries[2].has` against `tracks[2].isAt` loses its purpose once `entries` is gone, so it goes along with its now-unused imports. The remaining callers in other files still need a search for any leftover `entries` or `isSet`. Tests should pin down, for each action, which events fire for each relevant track value, and check that the precedence is unchanged.